Every time the psychic details screen rebuilds its view, for example after rotation or when it returns from the back stack, another copy of the chat-busy confirmation panel is stacked into the customer details container. Only one panel should ever appear there, however often the view is recreated.

Right now init(View) builds a fresh ConfirmationChatBusyFragmentNC on every call. It adds that fragment to R.id.customerDetailsContainer through the activity's support fragment manager, not getChildFragmentManager(). Because the activity's manager owns that fragment, it survives this fragment's view being torn down. It is also restored after configuration changes. So the next call to init adds a second instance on top of the one already there. I'll keep the activity manager, since the existing comment says the container is looked up in the activity's views, and switching to the child manager could break that lookup.

Instead, I'll give the added fragment a tag built from TAG plus ".confirm". At the start of init, I'll check findFragmentByTag for that tag and return early if it finds one. The check and the add have to use the exact same tag string. A test should recreate the view, or rotate, several times and confirm that exactly one fragment with that tag exists. Two details probably need a look. One is whether the container view gets reattached properly. The other is whether getActivity() can be null when init runs.